The chart screen crashes when it is opened from the copy-trading entry and no portfolio id was passed, because the copy-trade poll assumes the id is always present. Copy-trading updates are also not tied to the screen's visibility: they should stop when the screen is paused and come back when it resumes. The screen should stay usable and keep copy data current without wasted polling.

In the polling block, for the current instrument, the code calls mUserRepo.pollingCopyTradeInfo with mPortID!!. Its comment admits the danger: only the launcher that takes selectPortfolioID puts "portID", and it skips the key when that id is null. So the copy entry (mIsfrom == 2) can arrive with mPortID null, and the force-unwrap throws. Rather than forcing callers to always supply an id, I'll run the copy-trade poll only when mPortID is non-null and skip it otherwise. The comment should be rewritten to say that the copy entry may legitimately run without an id. pollingUserInsInfo still gets mPortID as before.

Separately, onPause disposes mDisposable, mPositionDisposable and mOrderDisposable and unsubscribes the ticker, but the copy work isn't handled there. onResume only reloads the instrument through initData(it, false) and calls mBinding.kLineView.checkIndicator() when mBinding is initialized. I'll call stopCopyTask in onPause. In onResume, right after the reload, I'll call startCopyTask, but only when mIsfrom == 2 and mInstrument is non-null, so other entries don't start copy polling. I should check that starting twice doesn't stack jobs, probably by having the start cancel any running job. A test should cover opening with mIsfrom == 2 and no portID without a crash, and check that the copy poll halts on pause and restarts on resume.